The screen activities, including the weather screen, still cast every findViewById result to Button or TextView by hand. Since findViewById became generic and infers its return type from the assigned field, these casts do nothing. They clutter the view setup, and the IDE and lint flag each one as a redundant cast. I want the weather screen, and the sibling screens that share the same setup code, cleaned up so that view lookups rely on the inferred type. Behaviour must not change: the same views, the same cleared labels and the same click handling.

In onCreate, the weather screen looks up its do-not-disturb off and on buttons, the events, home and telephone buttons, and in onStart the date/time TextView. Each lookup is wrapped in an explicit (Button) or (TextView) cast. The fields already carry those types, so with the generic findViewById the compiler infers T from the assignment target and the cast is redundant. That is the whole motivation: warning noise and visual clutter, not a functional defect.

The fix is to drop the cast and leave the call and field unchanged. I considered switching to view binding or a helper lookup method, but that would be a much larger change across every screen and layout, and it is not what was asked. The brightness, voicemail and pool screens have the identical pattern, so I'm applying the same edit there for consistency rather than leaving half the screens warning. The removal only compiles if the generic signature is available, which depends on the compile SDK/support library the project targets; the build will confirm that, and probably it already does since lint reports the casts as redundant.

Edge cases: if any field were declared with a broader type than its cast, removing the cast would change the inferred type and could break a later method call. Here each field is used only through methods its declared type provides (setText, setOnClickListener), so that is fine. The order of lookups relative to UpdateDoNotDisturbIndicator stays as it is, since it still needs both toggle buttons assigned first, as the nearby comment says. Stray spacing before semicolons is left alone so the change stays a pure cast removal.

There is no behavioural change to test beyond a successful compile and lint run. A quick smoke check that each screen opens, the buttons show empty labels and respond to taps, and the date/time text appears on start would confirm that nothing regressed.